In downCapPage, the value returned by PhoneHelper's getOperatorInformation is stored in a local variable called imsi. It is actually an operator code ("0000", "0001", "0002") and is also what gets written to ApplicationController.operator. The misleading name invites confusion with a real IMSI. The variable should carry a name that matches its meaning, with behaviour left exactly as it is.

Today downCapPage asks PhoneHelper for operator information and keeps the result in a local named imsi. It stores that value in ApplicationController.operator, which checkSeid reads later. It then branches on it: "0000" goes to MobileCAPTool.downMobileCap, "0002" launches a download activity by class name, and "0001" launches DownUnicomCAPActivity by class name. The value is an operator code, not a subscriber identity, so the name imsi misleads anyone reading the branches or the comment about checkSeid. I'll rename the local to operator so it matches the global it feeds and the method it comes from. I'm keeping the equals comparisons, their order, and the codes themselves unchanged.

The same copy-pasted block sits in MSServiceProcessing, ZGServiceProcessing, MYServiceProcessing and ServiceProcessing, so I'll rename it there too to keep them consistent. PhoneHelper.getPhoneNumber also reuses imsi for the result of getLine1Number, and that should become phoneNumber. Since this is a pure rename, existing tests should pass untouched. Any test would only pin down that each operator code still routes to the same branch and that ApplicationController.operator is still set.